The navigation drawer's expandable list adapter passes raw literals to Android APIs. It uses the string "layout_inflater" when asking for the inflater service, and bare integers such as 0 and 8 when setting view visibility. A reader has to know these magic values, and comments exist only to translate them. We want the adapter to use the framework's named constants, so the code reads clearly and says what it means without explanatory comments. Behaviour must stay exactly the same. The same cleanup is under way in other adapters, such as the podcast episode delegate, and this adapter should match them.

In MyExpandableListAdapter, getGroupView and getChildView both inflate their layouts by calling getSystemService("layout_inflater") on the stored context and casting the result to LayoutInflater. getGroupView then hides the item_menu_separator with setVisibility(8). It shows the button_extend arrow only for groups that have children, using the ternary isShowDrawableLeft ? 0 : 8, and hides it with 8 otherwise. The comment "8 is View.GONE" exists only because the literal is opaque.

Nothing is broken at runtime. The string equals Context.LAYOUT_INFLATER_SERVICE, and 0 and 8 equal View.VISIBLE and View.GONE. The problem is readability, plus the risk that someone later types 4 or 1 and gets the wrong state without noticing. So I replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE in both inflate calls, View.GONE for the separator and for the arrow on groups without children, and View.VISIBLE/View.GONE in the isShowDrawableLeft ternary. The separator comment becomes a plain statement that group rows never show it.

I could instead switch to LayoutInflater.from(context), which is tidier. But that changes the call shape rather than just naming the value, and the other adapters in this cleanup keep their existing calls and only swap literals. A like-for-like substitution keeps the change easy to review and clearly behaviour-neutral. Context and View need to be imported. View is already used as the return and parameter type, and Context is probably already imported for the context field, but I will confirm both compile.

The logic does not change: the arrow still shows only when there are children and isShowDrawableLeft is set, and it still points up or down by isExpanded. No new test is strictly required. If there is an adapter test, it should pin three things: a group with children and isShowDrawableLeft true gives a VISIBLE arrow, a group without children gives a GONE arrow, and the separator is always GONE.